Notification ids are hardcoded as bare numbers across many classes. The connection notification uses 10002, the run and background-location notification uses 10003, and find-phone uses 10000. Local alarms count up from 9000 and downloads from 9500. Each show has to match its cancel, and each range has to stay apart from the others, but nothing ties the copies together. One mistyped literal would leave a notification stuck or would remove the wrong one. The ids should be defined once and shared by every user.

In this service, the connection-status notification is posted with id 10002 in four places. On pre-O builds it goes through NotificationManager.notify. On O and later it goes through startForeground. The hide path calls cancel(10002). The comments here and in BlueToothHandring already warn that ShowNotification and HideNotification must use the same id, and that warning is only necessary because the number is typed out each time. The same pattern holds for the other ids: the run service and GaodeMap both use 10003, LogicMine and LogicRunSpirit both use 10000, and the base values 9000 and 9500 are copied across AlarmReceiver, LocalNotificationManager and DownloadService. I want named constants in NotificationUtil, because every one of these classes except LogicRunSpirit and LocalNotificationManager already calls that class to build its notifications.

The numeric values stay exactly as they are. Alarms already scheduled with an "intId" stored in JSON, and notifications already on screen, have to keep matching. The values used where "intId" is missing and the lowest-free searches therefore start from the same bases. I could give each class its own private constant, but that would only move the duplication around, so every class should point at one shared definition. The change has to cover every caller at once; if one file still holds the literal, the pairs can fall out of step again. A test can be simple. It should check that each constant equals its old literal, and that posting and then hiding through BluetoothLeService and BlueToothHandring leaves no notification with the connect id.